When a user refuses the storage permission and then taps Update, the app still downloads the APK into its cache folder. The user gets no explanation and no chance to grant the permission. In that case, tapping Update should show the main screen's permission hint and not start a download, so the user knows why nothing happened and what to do.

Right now the `flag` field on UpdateFunction is set when the storage permission is refused. Its only effect is in `download`: it picks the cache directory in place of `getExternalFilesDir(null)`. The update tap therefore starts a background download either way. Quietly falling back to the cache hides the refusal from the user. I want `flag` to gate the action instead. In the update handler, after the existing check on a missing URL or a download already running, I check `flag`. If it is set, I make `R.id.rlHint` on the activity visible and return before `isDownloading` is set, so a later tap can still proceed once the flag is cleared. `download` then no longer needs to look at `flag`. It uses the external files dir and keeps the cache dir only as the fallback when that returns null. This needs the `R` import, and the field's comment should describe the new meaning.

A test should refuse the permission and tap update. It should then assert that the hint is visible and that no download or notification starts. It should also confirm that when the permission is granted the download still runs as before.